The HTTP host resolver can still send duplicate lookups for the same host when several callers ask at once. It also leaves the HTTP response open when the server answers with an error, which can leak connections. Each host should have at most one lookup in flight, and every error response should be released.

Right now `resolveAsync` checks `pending.contains(host)` and only afterwards calls `pending.put(host, host)`, with a log call in between. Two threads can both pass the check before either one records the host, so both build and send a request, and the guard's comment promises more than it delivers. I'll fold the check and the insert into one `putIfAbsent` call and return when it gives back a non-null value. `pending` is probably a concurrent map, which makes that call a single atomic step, and the separate `put` goes away. The existing removal of the host after the callback finishes stays as it is, so the host can still be requested again later.

The second problem is in the non-success branches. In the async callback's error branch the code only logs the code and message. In the synchronous path's else branch it only removes the host from `pending`. Neither closes `response`, so the body and connection are probably never released. I'll call `response.close()` in both places. Tests should check that concurrent `resolveAsync` calls for one host send a single request, and that error responses get closed.